A few source files in the dashboard and photoapps packages put some third-party and AndroidX imports at the very top, ahead of the android.* group. This breaks the usual import grouping and makes the headers harder to scan. The wanted result is a conventional, consistent import order with no change in behaviour.

Right now this fragment's header starts with DefaultItemAnimator, Gson, TypeToken and ImageLoader, sitting in their own block between the package line and the android.os/android.view imports. After that come the other androidx imports, then the com.android.objects and com.selrelio/com.melvalia imports. The stray block is probably a leftover from adding those dependencies later. It is purely cosmetic: Java ignores import order, so the compiled class and its behaviour stay the same.

I'll move DefaultItemAnimator next to GridLayoutManager and RecyclerView, where the other androidx.recyclerview imports already are. The Gson, TypeToken and ImageLoader imports go at the end of the com.* group, just before the java.* imports. I'm not doing a full alphabetical re-sort, because that would churn every line for no gain. Two sibling files have a misplaced Gson block at the top and get the same treatment. No test is needed beyond confirming the project still compiles and no import is lost or duplicated.